The shared helper class the thumbnail tasks rely on is called `r`, and its methods are overloaded single letters such as `a`, `b`, `c` and `d`. In the embedded-art thumbnail task you cannot tell which call finds the cache file, decodes the fallback image, scales, saves or loads into the view without opening the helper, and some calls need `(Context)` casts. Give the helper and its methods descriptive names so the task code explains itself. Thumbnail behaviour, cache file names and fallback images must not change.

Right now `EmbeddedArtThumbnailTask.run` builds its cache file with `r.c((Context) activity, size + "_" + name + ".jpg")`. It reads the embedded picture, or falls back to `r.a((Context) activity, DrawableRes.no_thumbnail_audio)` when there is no picture or an exception is thrown. It scales with `r.a(bitmap, size)` only when `size > 0`, writes with `r.a(thumbFile, bitmap)` and recycles the bitmap. Then, through the runnable at the end of `run`, it calls `r.a(activity, thumbFile, imageView, true, ...)`. Four different operations share the name `a`, and only the parameter types tell them apart. That is the whole problem. The logic is fine, but it cannot be read.

I am renaming the class to `AppUtils` and giving each method a name that says what it does: `getAudioThumbnailFile`, `decodeResource`, `scaleToWidth`, `saveJpeg` and `loadThumbnail`. Adding wrapper methods alongside the old ones would leave two ways to call the same thing, so a straight rename is cleaner. Once each name is unique, the overloads no longer compete. The `(Context)` casts were probably only there to choose an overload, so I can drop them and the `android.content.Context` import. Every argument, the `size > 0` guard, the fallback drawable and the file-name format stay exactly as they are.

This rename affects every caller, not only this task. The audio, video, video-frame and APK thumbnail tasks need the same updates, including `getVideoThumbnailFile`, `getVideoFrame`, `getEmbeddedPicture` and `makeFolder`. Other users of the preference helpers probably need a look too. A test should confirm that the cache file is still named with the size prefix, that a missing picture or an exception still produces the scaled audio fallback, and that a size of 0 or less leaves the bitmap at its decoded size.